The notifier class has small pieces of sloppy code. A fetched string gets trimmed twice. A click handler ends with a pointless return. The once-a-day refetch check compares against a bare millisecond literal. These should be tidied up so the code reads clearly, and behavior must not change.

In PeronNotifier the fetch path returns readStream(...).trim().trim(). The second trim can do nothing, because trimming is idempotent. Inside the dialog click listener there is a trailing return after the ActivityNotFoundException catch, at the end of a void method, so it is dead weight. The refetch guard compares Math.abs(lastTime - now) against 86400000L, and a reader has to work that number out to see it is one day. The comment says "refetch at most once a day", so DateUtils.DAY_IN_MILLIS says the same thing by name and has the same value. That needs an import of android.text.format.DateUtils. I'm choosing the framework constant over a private static field so the file doesn't grow another definition.

None of this should change behavior. The strict greater-than comparison stays as it is, and so does the prefs write of pref_peron_get_time. A similar cleanup of a redundant local in MainActivity goes along with this. A test could check that a payload with surrounding whitespace comes back trimmed. It could also check that a lastTime exactly one day old does not trigger a refetch, while anything older does.